The document provider's lock, unlock and the wait in asFile all touch the shared set of locked document IDs from different threads with no coordination. This can corrupt the set or give stale reads. Access to it needs to be thread-safe so files aren't handed out mid-write.

Right now lock and unlock add and remove IDs in lockedDocumentIds directly. asFile polls contains on that same collection every 100 ms until the ID is gone. These calls probably come from different threads: binder threads serving the provider and whatever worker does the writing. I can't see how lockedDocumentIds is declared. If it is a plain HashSet-style collection, concurrent add/remove/contains is undefined. A waiter could miss an unlock and spin forever, or go ahead while a lock is still in place.

The smallest fix is to synchronize every access on the set itself. I keep the sleep-poll loop but take the monitor only around contains, so it is never held during Thread.sleep and the writer can always unlock. Swapping in a concurrent set would mean changing the declaration. Rewriting to wait/notify would change the blocking model. Neither is needed now. Other places that touch lockedDocumentIds still need a look so they use the same monitor. A test should lock an ID on one thread, call asFile on another, and check that it returns only after unlock.